The frame-scheduling callbacks in `GuiCallbacks` (`onSlotClick`, `canDropOnSlot`) claim to take an item stack, but they actually work on the renderer's dirty chunk list. Callers cannot pass the renderer they need to. The hooks should accept the render-global object so chunk-rebuild scheduling type-checks and works.

Right now `FrameScheduler.canDropOnSlot` calls `ensureUpdateThread()` and then reads `slot.dirtyChunks.size()`, treating an empty list as "nothing to rebuild". `dirtyChunks` is renderer state, not item-stack state, so declaring the parameter as `ItemStack2` is simply the wrong type. `onSlotClick` does not read the argument at all in the part I'm touching; it resets `targetCount` to 0. I want the declared type to match what the bodies use, not cast inside the method, so I'm changing the parameter to `RenderGlobal`. A cast would hide the mismatch and move the failure to runtime.

Because these methods implement `GuiCallbacks`, the interface has to change with them. So do the static forwarders in `AiManager`: `checkPath` (which has no null check and relies on callers checking `hasInstance()`) and `onEvent`. I'm keeping the odd parameter names to keep the edit narrow. Every call site of `checkPath` and `onEvent` still needs a look to confirm it passes the renderer. A test should check two things: an empty `dirtyChunks` list takes the early path in `canDropOnSlot`, and `onSlotClick` leaves `targetCount` at 0.